The task class that this OTP screen uses to refresh its request button is being renamed, and its new name is the same as the simple name of the portfolio UI update task that the screen also uses. The screen needs to keep compiling and to dispatch the same two updates as before.

At present the refresh-button path builds the label from BTN_REQUEST plus a "\n(%d)" suffix when remain > 0. It then posts a TaskRunner(remain, 15, this) through MarketUtils.runOnActivity. The login-button path posts a UiUpdateTask(this, flag, 13), where the flag says whether otpBypassTcText has text in the current language with English as the fallback. That UiUpdateTask resolves to the one in app.portfolio.ui. Once TaskRunner takes the name UiUpdateTask, the simple name can only point at one class. The two constructors also take different argument orders: (int, int, fragment) against (fragment, boolean, int).

Java has no import aliasing. I also don't want to undo the rename, since other files are being renamed in the same pass. So the renamed task keeps the simple name, and the portfolio one is written with its full name app.portfolio.ui.UiUpdateTask. Any existing single-type import of the portfolio class probably has to go, or it will clash; that still needs a look. Other call sites that use both classes may need the same treatment. A test should check that the code compiles. It should also check that type 15 still goes out with the remain count and type 13 still goes out with the bypass flag. The button texts should stay the same, including no suffix when remain is 0.